The composable screen lambdas in ScreenLambda have numbered names, screen0 through screen4. At the call sites in the nav graph and the tab graph you cannot tell which screen each one draws, so mixing up routes and content is easy. They should get names that say which screen each one shows. Behaviour stays the same.

ScreenLambda holds five values of type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. screen0 calls AppNavigation.showMainScreen() for the "main" route. screen1 to screen4 show DashboardScreen, AppsScreen, InsightsScreen and SettingsScreen. NavRouteLambda.mainGraph pairs each icon route with one of these by number, and the KDoc there says the routes must match bottomNavItems. So an off-by-one between a route and its screen would not stand out. I'll rename each value after the screen it shows: mainScreen, dashboardScreen, appsScreen, insightsScreen, settingsScreen. Keeping the numbers and adding comments would help less than names that can be read at the call site. Turning them into functions would change the type that composable(content = ...) takes, so I'll keep the vals.

The bodies and types stay as they are. The only other edits are the references: the four in mainGraph and the one for "main" in NavGraphLambda. Any other use of the old names would break the build, so a project-wide search is still needed. A test that opens each tab route and checks the matching screen appears would catch a mismatch.